Many test classes each define their own private copy of a helper that reads a view's text by id. The copies disagree: one returns an empty string when the view is missing because a loading skeleton stands in its place, while the others cast the view and would throw. I want a single shared behaviour for reading view text across the test suite, so the copies stop drifting apart.

Each Jobs test class in the agent, shop, user and activity packages carries its own `text(Activity, int)`. Most of them cast `findViewById` to TextView and read `getText()` directly, so they throw if the view is absent. The copy in AccountAgentJobsTest is different. It returns "" when the view is null, because a skeleton can stand in for the real view while data loads. That divergence is the problem. A screen that shows a skeleton would fail with an exception in one class and read as empty in another. I want the tolerant, null-safe version to live once in AppTestSupport, which already hosts shared helpers such as `texts`, `lastToast` and `waitFor`.

Each class then drops its private copy and statically imports `AppTestSupport.text`. Where the TextView import only served that helper, I remove it too. Where a class still uses TextView elsewhere, the import probably stays, so I need to check each file. A class-level private method of the same name would shadow the static import, so every copy has to go. Otherwise the old behaviour silently persists in that class. A test that waits for a value should still use waitFor, because an empty string now means "not there yet" rather than a crash. A small test of the shared helper should pin down that it returns "" for a missing id and the real text otherwise.